Logging calls across the transfer code, including the encrypted-property loader, go through a single-letter method, TransLogger.c. Other utilities have the same problem, such as TransStringUtil.c, TextUtil.a and UploadThreads.b. Readers cannot tell what these methods do or at what level they log. The call sites should use descriptive names, and their behaviour should not change.

In getEncryptProperty, the three log calls around the getEString conversion go through TransLogger.c. They mark the encode start, the encode end and the IOException path. The name says nothing about the log level, and it matches the other cryptic helpers used nearby. The logger is being given a readable info-level name, i. I am switching the calls to TransLogger.i with the tags and messages kept exactly as they are. That includes the odd "load file encode end..." text in the catch block, because changing messages is out of scope. The control flow, the return of output and the finally cleanup stay as they are.

This only works as a pure rename if TransLogger.i exists with the same (String, String) signature and the same behaviour as c. I still need to check that in TransLogger. The rename has to reach every caller of c, and likewise TransStringUtil.isEmpty, TextUtil.isBlank and UploadThreads.count, or the build breaks. No behavioural test is needed beyond a compile. A check that log output is unchanged would be a bonus.